When an app is installed while the home scene is running, its handling is split between the scene root and the house, which are registered as two separate app listeners. The house alone should refresh the app objects it already has and then place new ones, in one predictable order.

Today the HomeScene setup registers mRoot with LauncherModel as an app callback whenever it is a VesselObject, and access$700 unregisters it again. The house is registered and unregistered separately. House.bindAppsAdded skips the superclass behaviour. Its comment says the scene's root refreshes the objects that already exist, and it only creates AppObjects for apps that findAPP does not find. So one install event reaches two listeners. Whether the existing objects are refreshed before or after the new ones are placed probably depends on the order of LauncherModel's callback list, and the house builds and places objects on whatever thread delivers the callback.

I am moving all of this into House. bindAppsAdded first calls super.bindAppsAdded so existing objects take their look. Then it creates and places the missing objects inside SESceneManager.runInUIThread. With that, the root registration in HomeScene's setup and in access$700 is no longer needed, and I remove both. The house's own registration stays. A test should install an app while the scene runs and check two things: the existing objects are refreshed exactly once, and any new app object is placed once, on the UI thread.